The item click handler for the list of apps on the unlock-content screen uses the meaningless parameter names arg0 to arg3. That makes it harder to see that applisCopy is indexed by the clicked row's position. Give the parameters descriptive names without changing behaviour. This is part of a wider cleanup of unclear names.

In JalravanUnlockContentActivity, the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). The body reads arg2 three times, each time to index applisCopy. One use picks appli_pub before goMarket. One builds the PollingTask together with h. One formats the pub_attendre string through Jalravan.getAppName. Nothing in the body uses arg0, arg1 or arg3. The fix is to rename them to the standard AdapterView names: parent, view, position and id. Every arg2 reference becomes position.

This is a pure rename, so nothing else in the class has to change. The other references in the handler, such as tv, liste, pt, h and the button lookup via R.id.quitter, stay as they are. One thing to check: no field or local called view, position, id or parent is used inside the handler, since a new parameter name would shadow it. None appears in the body. No new test is needed. Existing behaviour, where tapping row N opens the market for applisCopy[N] and polls for that same app, should stay the same and is worth a quick manual check.